The accessors on the token configuration handed to the capture session have names that say nothing true about what they return. isEnabled reports whether the device is a tablet, isVerified reports the folded state, getRetryCount gives a key level, getRandomOffsets gives per-type sensor flags, getFallbackMessage gives the token signature and getPrefix gives the public key. The constructor parameters are just as misleading. Anyone wiring or reading the session start has to reverse-engineer every value. The configuration should use names that match what each value is. Behaviour must not change, and every implementation and caller should move to the new names together.

AssuranceInfo implements TokenConfig and is mostly a bag of pass-through getters. Each one returns something that its name contradicts. isEnabled returns the tablet resource flag. isVerified returns presenceFlow.value, which is really whether the device is folded. getNetworkConfig returns the NativeBridge that serves as the options object. getDetails returns the SessionListener used as UI configuration. getPresenceLevels builds the assurance type array. getRandomOffsets returns one flag for each of the sensor type ids 1, 10, 4, 9 and 11. getFallbackMessage and getPrefix return the signature and the public key, or null when assuranceSupport is UNSUPPORTED. The constructor parameters nativeKey, config, presenceFlow, keyStore and mode mislead in the same way. The class even says "signature" in the comment above the signature field while it talks about fallbackMessage.

The cause is purely one of naming, so the fix is renaming and nothing else. I rename the constructor properties to options, cameraOverrides, folded, signer and uiConfig. I rename the overrides to isTablet, isFolded, getOptions, getKeyLevel, getAssuranceTypes, getSensorFlags, getUiConfig, getSignature and getPublicKey. Doing only this class would not compile, because these are overrides, so TokenConfig has to change its method names too. One alternative is to leave the interface alone and add well-named helpers beside the old ones. I reject it. It would keep two vocabularies alive, and callers would go on reading the misleading one. Renaming at the interface forces every caller to move.

That pulls in other code. getRetryCount reads assuranceSupport.retryCount, and the value it returns is a key level. So the property on the AssuranceSupport type probably needs the same rename to keyLevel, and I need to look at its other readers. Callers of the interface also move. ServerConnection builds its client info from params.details, which in Kotlin property syntax maps to getDetails, so it becomes params.uiConfig. Every other place that reads these accessors, including any JSON conversion keyed on them, still needs a look. Serialised key names must not drift by accident if a server reads them.

There is one small hazard inside getRandomOffsets. Its local variable is called mode, and that shadows the constructor property mode. The single-letter d is not much clearer. Once the property is called uiConfig the clash is gone anyway, but I rename the locals to state and types so the flag expression reads plainly.

The semantics have to stay exactly as they are. The signature is still computed once in the constructor from token bytes, so a signing failure still escapes construction. getSignature still catches only WrappedException and logs it. The sensor flags still read assuranceFlow on every access, in the same order. getAllowedHosts still routes through DispatchHelper with the same ScanRecord. Nullability stays as it is: isFolded keeps returning Boolean?, as isVerified did, and both key accessors keep returning String?.

A test should build AssuranceInfo with a fake EventBus, fake flows and a resources stub, and then check each renamed accessor. isTablet should follow the resource boolean, and isFolded should follow the folded flow. getSensorFlags should give the order 1, 10, 4, 9, 11, and it should change between two reads if the flow changes. getSignature and getPublicKey should return null when support is UNSUPPORTED. Another test should check that the session start message still carries the same client info built from getUiConfig.